In getBranchData, the local variable that holds the branch JSON from the intent is named restaurantDataString. The activity also receives separate restaurant data under KEY_RESTAURANT_DATA, so the name suggests the wrong payload. It should be named for branch data, so readers don't mix up the two extras. Behaviour must stay exactly the same.

Right now getBranchData reads the extra stored under KEY_RESTAURANT_BRANCH_DATA into a String named restaurantDataString and passes it to Gson, which parses it as RestaurantDataBranches. The caller in MyAssetListFragment puts two extras on the intent that opens ViewAllAssetActivity: restaurantDataItem under KEY_RESTAURANT_DATA and branchData under KEY_RESTAURANT_BRANCH_DATA. With the current name, the branch JSON reads like the restaurant payload. That is the kind of mismatch this batch of renames is fixing across the project, for example GetProcessToRun becoming viewAllAssetIntent and CONTACTS becoming perms.

The fix is only a rename to branchDataString. The name now matches the key being read and the type being parsed. The key, the Gson call, the target class and the return value all stay the same, so nothing outside this method has to change. A null extra is still passed to fromJson exactly as before. No new test is needed beyond confirming that the activity still gets the branches object it got before.